The in-memory byte stream type used across the PDF packages is referred to by one name, and it should go by a different one. Every field, constructor call, return type, parameter and type check that uses it must switch over, so the codebase compiles against a single consistent type name.

In PdfStream, the buffer field is typed as ByteArrayStream. The constructor that takes a dictionary and data allocates it with the data length, and getBuffer returns it. Many callers depend on that return type. PdfFont2 stores it in a local and checks canSeek. PdfBitmap writes into it and passes it to detectColorMode. So the rename cannot stop at this file. I am renaming the type to ByteBuffer2 everywhere rather than adding an alias or a subclass, because a parallel type would break the instanceof check in XmlWriter2.writeStream and leave two names for one thing.

Inside PdfStream, the field declaration, the allocation in the constructor and the getBuffer signature all change. The sized constructor call keeps its data-length argument, and replaceContent and the compressed flag are untouched. I still need to check setBuffer in PdfStream and the other parts of this file for any remaining references. Imports in other packages also need updating, as PdfBitmap's already does. There is no new behaviour, so the check is a clean compile plus existing stream and image round-trip tests.